When a deck details screen is already open and another deck is opened over it, for example from a link or notification that delivers a new intent to the running screen, the screen keeps showing the first deck's cards. The deck itself reloads, but the All, To learn and Learned tabs stay with the old deck. The screen should show the newly opened deck's own cards, title and tab counts. It also must not crash on study taps or card updates that come in before the new deck has finished loading.

Right now the new-intent path in DeckDetailsActivity stores the new ids, calls setIntent, and restarts only the deck loader. Its comment says the cards reload when onDeckLoaded sees a changed id. That handoff doesn't hold when a local id arrives: the tabs keep showing the old deck. So the adapter has to be pointed at the new local id and told to reload right in that path, through adapter.setDeckId(localDeckId) and adapter.reloadCards(), before reloadDeck(). When onDeckLoaded runs afterwards it sees the id unchanged and does nothing more to the cards. When only a remote id arrives, the local id is -1 and onDeckLoaded still has to switch the tabs to the loaded deck's id. That behaviour stays, so I'll rewrite the comment to say so.

Reloading cards early opens an ordering gap. The cards can arrive before the deck, so the deck field may be null while the tabs already respond. The fab click and onCardClicked both call deck.getName() for analytics, and the card-update callback calls deck.setIsModified(true). Each of these needs a null guard. Analytics gets a null name, and the modified flag is simply skipped. I'd rather guard these call sites than hold back the card reload until the deck arrives. Holding back would just bring back the stale-tab delay.

For the test, I'll keep the ActivityController from setup so the test can call newIntent on it. The test opens the first deck, creates a second deck called Chemistry with two cards, and delivers a new intent carrying its id. It then checks that page 0 lists that deck's two cards, that the action bar title is "Chemistry", and that the tab titles read "All (2), To learn (2), Learned (0)".